The serializeAttributes method in ClusteredSessionJDBC keeps a local byte array only to hold the stream's result for one line before returning it. That extra variable is noise. Tidy the method so it reads plainly, with no change to what it writes or returns.

Right now serializeAttributes builds a ByteArrayOutputStream and wraps it in an ObjectOutput. It writes super.attributes and then ejbAttributes, which may be null and is written and read back as null. It then assigns baos.toByteArray() to a local named bytes, which starts as null, and returns that local. The local adds nothing. It is declared far from its one use, and its null initial value hints at a path where null could come back, but no such path exists. I'll drop it and return baos.toByteArray() directly.

This is purely cosmetic. The write order and the returned bytes stay the same, so deSerializeAttributes needs no change. I'm not touching the flush or close handling of dos in this pass, because that would change behaviour and needs its own look. A round-trip test through serialize and deserialize, including the null ejbAttributes case, should still pass unchanged.